Inflating the withdraw fragment binding with attachToParent set to true breaks. The binding's root comes back as the parent container instead of the swipe-dismiss frame, and the cast fails. The binding should work for both values of the flag, adding the view to the parent when asked.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the root it attached to, which is the parent, and not the inflated view. The code then casts that result to `FrameLayoutSwipeDismiss`, which probably throws a ClassCastException. Even without the cast, `find` would search inside the parent rather than inside the layout. So the true path cannot produce a valid binding, and the false path works because the inflater then returns the inflated view.

I'll always inflate with `false` so the returned view is the layout root. The parent is still passed in, so it should still give the view matching layout params. After that I add the view to the parent myself when attachToParent is true. If the parent is null, the safe call just skips attaching, which fits the inflater ignoring attach without a root. A test should inflate with true into a real container and check two things: the binding root is the `FrameLayoutSwipeDismiss` and is the container's child, and the three child views resolve.